The playlist manager opens its shared preferences with a bare 0 as the mode, both when saving and when reading the playlist status. Readers have to know that 0 means private. The code should state the intended private mode by name, in line with the cleanup replacing magic numbers elsewhere.

Right now saveStatus in the playlist manager calls getSharedPreferences(PREFS_NAME, 0). The static readStatus(ContextWrapper) calls contextWrapper.getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private, and the problem is only readability. The same cleanup is going on in neighbouring classes: dialog ids 2 and 3 become named constants on Audio225696, TrackDataLoader status codes get names, 86400000L becomes DateUtils.DAY_IN_MILLIS, and SDK 26 becomes Build.VERSION_CODES.O. I'm doing the same here by passing Context.MODE_PRIVATE.

Both call sites have to change together so the writer and the reader visibly use the same mode on the same PREFS_NAME file. This file probably needs an import of android.content.Context if it isn't there already, so I'll check that. Nothing observable changes. A test could still write a status through saveStatus and confirm readStatus returns it, with UNKNOWN when DATA_STATUS is absent.